The test for the Weex main screen only checks that the root layout has children, that an instance exists, that the error view stays hidden, and that the page events fire in order. It never checks that the screen really fetches the page's bundle from its URL, and nothing covers a page that cannot be reached. I want the test to confirm that the downloaded bundle is what the page renders, and a new test to confirm that an unreachable page shows the error view. Both must run offline, with no real network.

Today the test opens `CunWeexMainActivity` on an https address on a market host. It registers handlers for the create, appear, hide and destroy events through `BundlePlatform2`, then checks the root layout, the instance and the hidden error view. Nothing in it controls what that address returns. The test says nothing about whether the screen loads its bundle over the network or what it does when the load fails. A screen that rendered an empty or cached template would pass just as well.

To pin down the real fetch without touching the network, I want the page request to reach something the test owns. The JDK ships a small `HttpServer`, and the JVM's standard `http.proxyHost` and `http.proxyPort` system properties send plain http requests through a proxy. If I point those at a local server, a request for the page's address reaches my handler as a proxied request. The handler is registered on `/app/page`, and I expect it to match the absolute URI a proxy request carries, though that deserves a check when I run it. This probably works only if the app's loader uses the JVM's URL connection stack, which reads those properties. I need to confirm that. For the same reason I change the page address from https to http. An https request through a proxy tunnels with CONNECT and then needs TLS, which a bare local server cannot serve. Mocking the loader class itself would need less setup, but it would skip the very code path I want covered.

The server binds to port 0 on localhost, so the OS picks a free port and runs won't collide. The handler sends the fixed body "// weex page", and I assert that `getWXSDKInstance().getTemplate()` returns exactly that text. This proves the bundle came from the request and was not made up. The event order and the hidden error view stay as they are. I stop the server at the end of the test.

For the failure case, I open a `ServerSocket` on port 0, note its port, and close it at once. Proxying to that port should then give a refused connection instead of a hang. The new test builds the screen with the page URL plus `?wh_weex=true`, idles the main looper, and expects the error view inside `R.id.root_layout` to be `View.VISIBLE`. This is the mirror of the `View.GONE` check in the success case.

System properties are global to the JVM, so a proxy left set would break every later test that makes an http call. I add an `@After` method that clears both properties, so they are reset even when an assertion fails midway. A small `proxyTo` helper keeps both tests setting the properties the same way. The other test in this class doesn't set a proxy. Clearing the properties after it is harmless.